When the seizure monitoring service is started more than once, or is destroyed before it has finished initializing, it leaves work running. The polling loop keeps going, the sensor listener and the screen receiver remain registered, and a stored sample reference is held after it has been inserted. This wastes battery and memory and can duplicate callbacks. Restarting and destroying the service should clean up all of this reliably.

Right now `onStartCommand` creates a new `mainHandler` without removing `pollRunnable` from the old one. Any poll already scheduled keeps firing, and each restart adds another loop. It then registers `screenReceiver` and the sensor listener again on top of the existing registrations. `onDestroy` only unregisters the listeners when `isInitialized` is set, so a service destroyed before initialization finishes leaks them, and the poll runnable is never removed there. I'll remove `pollRunnable` from the old handler before replacing it. Before registering, I'll unregister `screenReceiver` inside a try/catch that ignores the exception, because unregistering a receiver that was never registered throws and I can't cheaply track that state. I'll also call `sensorManager.unregisterListener(this)`.

In `onDestroy` I'll remove the poll runnable as well, and base the guard on `sensorManager != null` rather than `isInitialized`. That matches what the comment says `releaseResources` does. The inner null check becomes redundant, but it does no harm. After the `InsertTask` is queued, I'll set `sample = null` so the field doesn't keep the entity alive. The `execute` call takes its own array, so the task probably still has its data, but that is worth confirming. A test should start the service twice and check that only one poll loop runs and only one listener and receiver are registered. It should also destroy the service before initialization and confirm nothing stays registered.